The eraser screen's fragment does not build against the androidx Fragment API the app uses. Its lifecycle overrides, argument handling, activity and resource lookups, child-fragment transaction and exit-dialog call go through short, unclear method names and an unclear nullability annotation that the framework does not recognise. Several imports point at packages the project no longer provides, and the threshold callback does not match the listener it implements. The eraser fragment should compile and behave as a normal androidx fragment: views bound after creation, bitmaps released when the view goes away, and tolerance updated when the user picks a threshold.

Right now the eraser fragment overrides methods with names like a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), h(Bundle), L1() and N1(). It reaches its host through L0(), e2() and c2(), resources through h1(), its root view through r1(), its arguments through Q0(), and the child fragment manager through R0().a().b(...).f(). What these names refer to is unclear, and they do not match the androidx Fragment methods. If a superclass does not declare them, each @Override is a compile error. If some of them happen to exist, they are not the lifecycle hooks. In that case onViewCreated, where bindViews, loadImage, computeLayout and setupBitmaps run, is never reached, and the recycling of backupBitmap, scaledBitmap, workBitmap and resultBitmap never runs on teardown. The @i0 annotation import is in the same unclear state.

I am mapping each call to its plain framework equivalent by what it does at the call site. Five overrides map directly: the view-created hook becomes onViewCreated with @Nullable, the inflater hook becomes onCreateView, the bundle hook becomes onCreate, the teardown that recycles bitmaps becomes onDestroyView, and N1 becomes onPause. Lookups used for windows, intents and finish() become getActivity(). findViewById on the root becomes getView(). getDisplayMetrics, getDrawable and decodeResource go through getResources(). The "pick_image" read uses getArguments(), and newInstance sets it with setArguments. The footer transaction becomes getChildFragmentManager().beginTransaction().replace(R.id.menu_footer, ...).commit(). The exit dialog is shown on requireActivity().getSupportFragmentManager(). BitmapLoader gets requireContext(), because it needs a non-null Context.

A few references point at the wrong home. BitmapLoader and LoadingDialog should come from the app's own galrato.com.eraser packages. That loading dialog's factory is createDialog, so both runFloodFill and SaveBitmapTask need that name. The threshold callback must be onThresholdSelected to satisfy ThresholdFragment.ThresholdListener. Its body stays the same: it still only assigns tolerance when mode is MODE_MAGIC_WAND or MODE_FILL. The neighbouring fragments, such as EditFragment, LibraryFragment and SquareFragment, need the same renames and import fixes, so I am keeping the mappings consistent with theirs.

I am choosing a straight one-to-one translation over restructuring. I could also swap getActivity() for requireActivity() everywhere, or cache the activity. But the aim here is to make the existing behaviour compile and hook correctly, not to change when things can fail. The only require* calls are where the callee needs a non-null value, in the BitmapLoader constructor and the dialog manager lookup.

One edge case needs a look afterwards. runFloodFill sets FLAG_NOT_TOUCHABLE (16) and later clears it from a Runnable posted with a 100 ms delay. That Runnable calls getActivity().getWindow(). If the fragment detaches within that window, getActivity() returns null, and this translation does not change that. SaveBitmapTask also builds its ProgressDialog in a field initialiser through getActivity(), so it must be created while the fragment is attached. computeLayout still truncates density to an int before computing footerOffset, and the canvas height calculation keeps the _55sdp and _48sdp subtraction.

A test should pin down several behaviours. First, after onViewCreated the views are bound and pickImagePath comes from the argument passed to newInstance. When loading that path fails, the splash drawable is decoded instead. When the view is destroyed, the work bitmaps are recycled. In MODE_MAGIC_WAND or MODE_FILL, onThresholdSelected updates tolerance, and in other modes it leaves tolerance alone. setupFooter places a MenuFragment in menu_footer, and the exit path shows ExitDialog on the activity's fragment manager.